On the seasons and episodes section, pressing Down on a season tab never reaches the episode list. Focus jumps back to the currently selected season tab instead. On a TV remote, Down from any season tab should move into the episodes below.

Today every season tab sets `focusProperties { down = downRequester }`, but `downRequester` is attached only to the selected tab, which sits in the same row. So Down from any tab just moves focus sideways to the current season pill, and from the selected tab it goes nowhere. When no tab matches `seasonNumber`, the requester is attached to nothing at all. Down then points at an unattached requester, which probably does nothing or fails. The intent was for focus moves that target `downRequester` to land on the current season. That part is correct, but reusing it as the Down target is the bug.

I'll drop the `down` override and keep the conditional `focusRequester` on the selected tab, because other focus moves still rely on it. Default focus search then carries Down on to the episode row. I could add a dedicated requester for the episode row instead, but the row may be empty, and default search already copes with that. I'll update the comment to match. A test should check three things: Down from a selected or unselected tab lands on an episode item, requesting `downRequester` still focuses the current season, and nothing breaks when no tab matches.